Several Robolectric test classes (trips, profile, rewards, tabs) repeat the same three-step setup: get the LoginConfig singleton, load it from the app's login config, and mark external storage as mounted. This copy-pasted boilerplate drifts easily and clutters each setUp. The wanted outcome is one shared place that prepares the stored login this way, with each test class calling it instead of carrying its own copy.

Today each setUp in TripsTest and its siblings calls LoginConfig.getInstance(), then loadConfig with RuntimeEnvironment.getApplication() and Constants.LOGIN_CONFIG, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After that, most of them pass the config to TestSupport.loggedIn. TestSupport already holds shared helpers like stub() and loggedIn, so it is the natural home. I'll add a static config() there that does exactly these three steps in the same order and returns the config. Keeping the order matters, because I'm not sure whether loadConfig depends on the storage state, and I don't want to change behaviour. Folding this into loggedIn instead won't work, since TabsTest loads the config without logging in.

Each test then calls TestSupport.config() and no longer needs the ShadowEnvironment import. RuntimeEnvironment goes only where nothing else uses it; TripsTest probably still needs it elsewhere, so I'll keep it there. ProfileTest also drops an unused FileOutputStream import. There is no new behaviour to test. The existing suites passing unchanged is the check that setup still works.